Two combat-logging problems need fixing. Players get combat-tagged even when another plugin, such as a region protection, cancels the hit. And a logging-out player's partial-level experience drops as almost nothing. Only hits that actually land should tag, and the drop should reflect real progress.

Right now injectorFight is a plain @EventHandler. It runs at normal priority and tags both sides for the timeout whenever a player is involved in an EntityDamageByEntityEvent, even if a protection plugin later cancels it. I'm moving it to EventPriority.MONITOR with ignoreCancelled = true, so it only sees the final, uncancelled outcome. Checking e.isCancelled() inside the handler would still be wrong at normal priority, because plugins that run later at a higher priority could cancel the hit afterwards. MONITOR is also right because I only observe and never modify the event. The EventPriority import in this file probably needs adding.

The logout drop uses (int) p.getExp(). That value is the 0–1 progress into the current level, so it truncates to 0. I'll scale it by getExpToLevel() before setExp(0) clears it, and I'll use the same value for dropinfo. Tests should cover two cases. First, a hit that a HIGH-priority listener cancels must not tag, so quitting spawns nothing. Second, a partial level should drop its scaled points.